The generated SharePoint service classes `Authentication` and `SiteData` can't be built with their no-argument constructors on any machine but the developer's own. Their default WSDL is a hard-coded local file path. Elsewhere the WSDL can't be read, and creating the service fails. These clients should work anywhere the library's jar is present. The tests should also show that the shipped services can call a server.

Right now the static block in each service class parses a hard-coded `file:` URL into `WSDL_LOCATION`. A `MalformedURLException` is only printed to stderr, and the field is left null. The path parses fine everywhere, so `WSDL_LOCATION` is never null. It just names a file that exists on one developer's disk. On any other machine the no-argument constructor then hands `Service` a WSDL that can't be read. Since the WSDL files ship under META-INF/wsdl in the resources, the fix is to load them through the class's own class loader. Keep the same stderr-and-null behaviour if the resource is missing, and update the `wsdlLocation` annotation and the Javadoc to match.

The WSDL's service address is a placeholder, so even a resolved WSDL won't point at a real server. Callers have to set `BindingProvider.ENDPOINT_ADDRESS_PROPERTY`, and I'll say that in the constructor Javadoc. In the test I want to pin down the full path: build each service with `new Authentication()` / `new SiteData()`, point the port at the test server's .asmx address, and make a real call. For Authentication, login as alice with the right password should return `NO_ERROR`. For SiteData, `getListCollection` should return "Documents" first.